The single-value setters `_classifierGenericType` and `_elementOverride` name their parameter differently in each class: `value0`, `instance`, `type`, `st`, `get`, `vl`, `setValue`. This makes the generated and hand-written metamodel code harder to read and compare. All of them should use one parameter name, `val`, everywhere.

In this PropertyStub lazy component, the `_classifierGenericType(GenericType)` and `_elementOverride(ElementOverride)` setters take a parameter named `value0`. They pass it to `setValue` on the matching holder and return `this`. Elsewhere the same setters use `instance`, `type`, `st`, `get`, `vl`, or even `setValue`, which reads as though it were the method being called. Nothing behaves differently because of the names. They just make the code harder to read and to compare across classes. I am renaming the parameter to `val` in each of these setters. Where a class also has the `RichIterable` overload, that parameter becomes `val` too.

The rename is local to each method. Java parameter names are not part of the method signature, so callers, overrides and interface implementations are unaffected. The one thing to watch is the body: every use of the old name inside it has to be replaced. Otherwise the code will not compile, or it will resolve to a field or another variable. The method bodies and what they return stay exactly as they are. Compiling is the only check needed. The existing tests should pass unchanged, because behaviour does not change.